The response data classes for the province, district and city entries in GetProfilePersonalDataQuery (and the same pattern in other query and mutation classes) do not build. Each has a secondary constructor that takes its fields in a different order for callers. The compiler should accept these constructors again, with each one still building the object from its primary constructor and every field getting the right value.

Each of these classes has a primary constructor such as (id: String?, level: Int?, name: String?, parentId: String?) and a secondary one that takes the same names in another order, here level first. The secondary constructor delegates with named arguments. Because both constructors share exactly the same parameter names, the compiler probably cannot tell which one the named call means. It may also see the call as the secondary constructor calling itself. Either way the delegation is rejected.

I plan to pass the arguments by position, in the primary constructor's order. The types then pick the primary alone. Here the first argument is a String? and the secondary's first parameter is an Int?. In the mutation results, the Boolean isSuccess sits in a different slot from the secondary's. The risk is a silent swap between two String? fields, such as name and parentId, or error and warning. So I must copy the primary's field order exactly for each class. A test should build each class through the secondary constructor and check that every field holds the value passed under that name.